The discover/topic screens pass results from background threads to their Handlers using bare integer codes such as 3002, 3006, 3011 and 3012. The same code, for example the one for "zan" saves, is repeated in several activities and adapters, and nothing shows what each number means or stops two features from reusing one by accident. I want every screen in this area to use shared, named message codes, so that the sender and receiver of each message clearly match. The app should behave exactly as it does now.

Right now PubPostActivity starts worker threads that put the server's JSON into a Bundle under "jsonMsg" and send a Message with what set to 3011 for posting a topic, 3012 for deleting a topic picture, or 3006 for uploading a topic picture. The Handler then switches on those same literals. DiscoverAdapter, UserDiscoverAdapter, DiscoverDetailActivity, UserDiscoverActivity and PostOrderTagActivity follow the same pattern with 3002, 3003, 3007, 3008 and 3009. Because the numbers are typed in at both ends, a typo or a clash goes unnoticed, and a reader has to hunt for the matching send or case to know what a branch handles.

I plan to add one common class, MsgWhat, next to HttpUtil and MyApplication, holding named constants. PubPostActivity uses POSTTOPIC, DELETETOPICPIC and UPLOADTOPICPIC, and the other files use SAVEZAN, CHECKTOPICDETAIL, CHECKUSERALLTOPIC, CHECKALLORDERTAG and DELETETOPIC. The constants must be compile-time static final ints, or they can't be used as case labels. I could define private constants inside each class, but the adapters send SAVEZAN to handlers owned by the activities. A shared class is the only place where the sender and receiver of that message are sure to agree.

Behaviour has to stay the same, so each constant should keep the value of the literal it replaces, for example POSTTOPIC equal to 3011. Keeping the values also covers any handler I haven't converted yet that still matches on a raw number. I should search the project for any other uses of these numbers outside the files I'm editing. A small test can check that the constants in MsgWhat are all distinct.